The security SLA dashboard cards do not build: they call helper names (child object lookup, item count, integer field, item list, count row, link list, load prompt) that the shared dashboard sections file does not provide. They should compile and behave the same as the other dashboard cards.

The shared dashboard sections class already has the behaviour these cards need: getObjectValue, countTotal, getIntegerValue, getItems, showLabeledCount, showItemList and showLoadError. The SecuritySlaContent cards probably call shorter names, such as childObject, itemCount, intField, items, countRow, linkList and loadPrompt, so the calls do not resolve. I could rename every call site in those cards. Adding thin static forwarders here is smaller, though, and it keeps one implementation of each behaviour. Each forwarder passes its arguments straight through, including the composer and $changed flags, so composition stays as it is.

The one awkward case is the list. showItemList takes a K1.C_2, but the cards hold a NavController. The forwarder casts it, which is fine only if rememberNavController always returns that type. I need to confirm that and note it on the forwarder. A test should render a card with an empty list and with real items to check the empty text and the links. It should also check that the load prompt's retry still fires.